Casts and constructions of the holder class `ai.w_2` still use it as a raw type, now that it takes a type parameter. That produces raw-type warnings and loses type checking. Every use should supply an explicit type argument so the code compiles cleanly with consistent typing.

In SessionTask, two branches cast the `second` argument to the bare `ai.w_2`. In the branch that handles downloaded issues the result is `cutoff`. In branch 7 the result is `previous`, whose `F` field is read as the old value for the distinct comparison. The callers that build these holders also use the raw form: `w_2()` in the article loaders, and a cast in SwitchingContinuation. Because `w_2` is generic, the raw form leaves `F` with no declared element type. The holder is a shared slot that can hold anything, including the sentinel that branch 7 relies on.

I am parameterizing every use with `Any?` and not a narrower type. The slot holds mixed values and a sentinel, so a narrower argument would only move the unchecked cast somewhere else. Runtime behaviour should not change, because generics are erased. A test should confirm that the distinct branch still lets the first value through when only the sentinel is stored, and blocks a value equal to the one already stored.